In Commod, the allocation-pool constant for the mining pool has a Chinese identifier, unlike every other constant there. It is awkward to type and search for, and it does not fit the naming. It should carry an English name like its neighbours, with the stored key unchanged.

Commod defines the allocation pools that are not commodities next to AUTOFORGE and CREDITS. The mining pool alone is named 采矿, while its value is the plain "nomad_mining" and everything around it is upper-case English. The name probably slipped in during localisation work, since the UI strings are Chinese. I want to rename the identifier to MINING and leave the string value exactly as it is. Saves, settings keys and anything built from "nomad_mining" then keep working. I am not keeping an alias, because that would keep the odd name alive.

The ALLOCATABLE list references the constant and has to follow the rename. Its display order stays the same. Outside this file, EconConstants builds a staff setting from Commod.采矿, and that use needs updating. Any other callers still need a look before this compiles. A test only needs to check that ALLOCATABLE still contains "nomad_mining" in the same position and that the staff setting key resolves the same.